The API client has three problems. Every call to get the Retrofit client adds another logging interceptor to the shared HTTP client setup, so they pile up and each request gets logged more and more times. Full request and response bodies are written to the log. The connect timeout lets a request hang for up to two hours. Each call should log once, at a lighter level, and a connect should fail within seconds.

Right now `getClient()` makes a new `HttpLoggingInterceptor` at `Level.BODY`. It calls `addInterceptor` straight on whatever `getHttpClient()` returns, which is the shared `OkHttpClient.Builder` stored in `httpClient`. That mutates the shared state, so the N-th call builds a client with N logging interceptors. The fix is to call `build().newBuilder()` on the shared builder first. That gives a fresh builder with a copy of its interceptors and settings, and the logging interceptor goes onto the copy only. I'd rather not create the logger once and keep a flag to avoid adding it twice. That means more static state, and the copy approach also protects each new client from any other caller that might change the shared builder. The level drops to `BASIC`, so only request and response lines are logged, not bodies. The extra `build()` costs a little allocation, and that's fine.

In the builder setup, `connectTimeout(TIMEOUT, TimeUnit.MINUTES)` means 120 minutes according to the existing comment. The intent was clearly seconds, so the unit becomes `TimeUnit.SECONDS`. The read and write timeouts stay at 30 seconds, and I'll update the comments to match. I still need to check that `TIMEOUT` isn't used somewhere else with minutes meant. A test should call `getClient()` several times and assert that each resulting client has exactly one logging interceptor and that the shared builder's interceptor count doesn't change. It should also assert that `connectTimeoutMillis` equals `TIMEOUT` in seconds.